In the studying course list, a course with no teachers can show another course's teacher name. The list reuses item views, and the teacher label keeps its old text when the current course has no teachers. The label should be blank for such courses so that no wrong name appears.

StudyingItemView binds a list item. It sets the progress bar and the percent text, then writes the first teacher's login name into the teacher view, but only when the teacher list from getOpenCourse().getVoCourse().getTeachers() is non-null and non-empty. Otherwise the view is never touched. The comment even says so: with no teachers, the text view is not set. Because the view is part of a recycled item, it keeps whatever an earlier bind wrote into it. So a teacherless course shows a stale name from an unrelated course.

The fix is an else branch that clears the teacher text to an empty string, and the comment needs to say the view is now cleared. I considered hiding the view instead of clearing it, but that would change the layout, and a later bind would then have to make it visible again. Clearing keeps every bind path setting the same state. A null list and an empty list should both give blank text. A test should bind an item that has a teacher, then rebind the same view with a course that has no teachers, and check that the text is empty.